Several Robolectric test classes each keep their own copy of the same small view-tree walkers. One finds the TextView that shows a given label, another gathers the texts under a view. MyMemoriesActivityTest, MissionActivityTest, OldShellTopTabsTest and MoreFragmentTest all repeat them with small differences. The copies drift apart and clutter each test. The tests should look views up by their visible text through one shared, documented helper, so every test finds views the same way and new tests need no fresh copy.

Right now MyMemoriesActivityTest has a private withText that walks the tree depth-first, root first, and returns the first TextView whose text matches exactly. It uses that to reach the "マイメモリー" header and then the read_more_btn beside it. MissionActivityTest holds an identical withText plus a collect helper. OldShellTopTabsTest has the same search under the name text. MoreFragmentTest folds collecting and finding into one collect method that also checks isShown. Four copies of one idea, under three different names, is the need. I also notice an unused Robolectric import in MyMemoriesActivityTest.

I'll put a small final Views class in the test sources. It gets a generic find(root, predicate), withText built on it, and texts. withText returns TextView, which fits all existing callers, since they only need a View or a non-null check. I prefer a predicate-based find over separate overloads. MoreFragmentTest needs an extra isShown condition, and it can express that as a predicate instead of keeping its own walker. find tolerates a null root.

One edge case matters. texts skips views that aren't VISIBLE, along with their subtrees. The old MissionActivityTest collect did not skip them. So if the mission list ever holds a hidden text, its texts() result probably shrinks, and its assertions still need a look. MoreFragmentTest's old collect kept empty strings from shown views, while texts drops them, so its checks should be confirmed too. Each converted class drops its now-unused TextView, ViewGroup and ArrayList imports where nothing else uses them. The existing tests themselves pin the behaviour: the memories dialog still opens from the card's read-more button, and the mission and SNS taps still launch the same intents.